The click-listener classes under app.ui.listeners and app.ui.listeners2 have names that say nothing about what they do. SettingsClickListener handles a back press or runs a given action. Two unrelated classes are both called DialogClickListener, and one of them is the language screen's confirm button. SplashViewModel is also imported under an alias in the language fragment. Rename these listeners after what they actually do, across every screen that uses them, so readers stop guessing and stop confusing the two same-named classes. Click behaviour must not change.

In the language fragment, the confirm button uses app.ui.listeners.DialogClickListener in mode 3. Its doc says it hands the selected language to the host's SplashViewModel. Each language card uses SettingsClickListener(3, onSelect), and that class's doc says kind 3 runs the given action. A second DialogClickListener in listeners2 opens the login-help onboarding. The view model is imported as SplashViewModel but aliased to ViewActionHandler, which hides what the class is.

I am renaming by behaviour: LanguageConfirmClickListener, BackOrActionClickListener, LoginHelpClickListener, and SiteIconClickListener and SiteTabClickListener for the former MultiClickListener and FunctionClickListener. RecyclerClickListener, used for the splash start button, becomes StartButtonClickListener. I considered splitting BackOrActionClickListener into separate per-kind classes. I'm leaving that out because this work only changes names, and splitting would alter construction sites. The integer kind and mode arguments (2, 3) therefore stay as they are. I'm also dropping the alias and using SplashViewModel directly.

Every import and constructor call has to follow the new names. That covers ActivityFunction, ActivitySplash, the FormatDownloadCoroutine code together with its comment that names the old listener, and probably more call sites I still need to grep for, including layouts or reflection that might refer to these names. Once the same-named DialogClickListener classes are gone, no file can import the wrong one by accident. A test should show that each view still triggers the same action: the language confirm button passes the choice to SplashViewModel, the card runs onSelect, and the back area triggers back navigation. A clean compile is the main check.